Two lifecycle paths on the 1v1 live screen have no test coverage. The first is when the same account logs in on another device and a CROWDOUT signal arrives. The second is when the activity starts with no launch parameters. The screen should not close silently on a crowd-out. It should show a dialog and finish only after the user confirms. Launching without parameters should finish the screen and show the toast "页面启动参数为null". Regressions in either path would leave users stuck or surprised, so both behaviours need tests.

The Live1V1ScreenTest suite already drives GSLLive1V1Activity through helpers. open(n) launches the screen and signal(n, type, json) injects a live signal, which existing tests use for LIVE_START and the mute mask. Nothing checks what happens on a CROWDOUT signal or on a bare launch with no extras. I believe the activity shows an androidx AlertDialog on crowd-out and finishes on confirm. I also believe it toasts and finishes when its params are null. I still need to confirm both in the activity code before relying on them.

For the crowd-out test, I call open(2) and send signal(4, "CROWDOUT", "{}"). I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. I use the androidx type because the activity probably builds the dialog that way, and the platform AlertDialog cast would fail. The test should assert the dialog exists and that screen.isFinishing() is still false at that point. That pins down the "ask first" part, not just "eventually closes." Then I click BUTTON_POSITIVE through getButton and idle the main looper, because the finish may be posted. After that, isFinishing() must be true.

For the no-params case, I build the activity with Robolectric.buildActivity(...).setup() and no intent extras. I assert it is finishing and that ShadowToast.getTextOfLatestToast() equals "页面启动参数为null". Matching the exact text is deliberate, because it catches accidental message changes. The new test code needs only the DialogInterface, AlertDialog and ShadowDialog imports.